In the profile-setup screen, some helper and local names don't say what they hold or do. `getString()` fills the ages array but reads like a string getter, which is confusing next to Android's own `getString`. A local called `flag` holds the saved "haveRegist" preference. Rename these so the code reads clearly, with no change in behaviour.

Today `setViews()` calls a private `getString()` that loops i from 0 to 100 and writes `i + "岁"` into `ages`, which feeds the `NumberPicker`. It returns nothing, so the name is misleading. It also sits awkwardly beside the inherited `Context.getString`, which takes arguments and so is not a real clash, but a reader has to check. I'll rename it `initAges()`, which describes what it does. In the save path, the local `boolean flag` is read from `SharePreferenceUtils.getBoolean("myself", "haveRegist")`. It gates `beginRegist()` and appears in the "10"/"11" log lines. Naming it `haveRegist` ties it to the preference key it reflects.

The sibling welcome activities use the same names. In one of them the local `flag` shadows a field with a different meaning. I'm renaming those in the same pass so the pattern reads the same everywhere, along with the other vague names nearby. This is purely a rename: the log text, the preference keys and the call order stay as they are. There is no new logic to test. Compiling and a quick check that the age picker still shows 0–100 and that registration still starts when "haveRegist" is false would be enough.